Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some tests borrow helpers from another test class. This duplication should go away so that all the tests share one common helper for reading view text.

Right now MainUserCenterFragmentTest has a private static text(MainHomeActivity, int) that casts findViewById to TextView and returns its text as a string. MainUserInformActivityTest, PersonalHealthInfoActivityTest, MyEbookListActivityTest and VolunteerCertificationTest each carry a near-identical copy that differs only in parameter type and name. MyEbookListActivityTest also imports refreshed from EMEKnowledgeActivityTest, which couples one test class to another. The picture-picking steps are duplicated in the same way. AppTestSupport already holds shared helpers such as idle, login, server, launch and waitFor, so it is the natural place to put text as well.

The shared text should accept a general Activity so it covers MainHomeActivity and the other activities the tests use. Once the tests use the statically imported AppTestSupport.text, the android.widget.TextView import in this class is no longer needed. Other classes also lose imports that no longer have a use. Moving refreshed and pickPicture into AppTestSupport probably needs a look too. The existing assertions that call text should keep passing with no change in behaviour, and that is what the suite should confirm.